AddressDetails.equals and similar model classes compare fields through an unclear helper, dj.n_2.a, which hides intent and ties the model code to an opaque package. Equality should go through the standard Kotlin runtime null-safe comparison, with behaviour unchanged and the code readable.

AddressDetails.equals checks id, locationCoordinates, name, address and addressInfo in turn and returns false at the first mismatch. Each check calls n_2.a from dj, whose name says nothing about what it does. From how it is used, it is probably a null-safe equality test like Intrinsics.areEqual, so I can swap one for the other without changing behaviour. I'm using the kotlin.jvm.internal.Intrinsics call directly rather than writing a local helper or Objects.equals, because the sibling classes in app.places, app.category and elsewhere are moving to the same call. That keeps all of them consistent.

The import swap must cover every use in the file. The field order and the early-return structure stay as they are. A test should check that two instances with equal fields, including null fields, compare equal. It should also check that a difference in any single field makes them unequal.